The recipe lookup in MetalReductionRecipes is full of explicit ItemStack casts. They are applied to map entry keys and values that are already typed as ItemStack, so they add nothing but noise. The same redundant casting appears in the alloy furnace and bedrock crusher recipe code. I want these casts gone so the recipe logic is easier to read and maintain. The lookup must behave exactly as it does now: same matching, same size checks, same consumption of input2, same returned results.

In the lookup, the outer iterator gives an `Entry<ItemStack, Map>` and the inner one gives an `Entry<ItemStack, ItemStack>`. Both come through a raw `(Entry)` cast. Because the local variables are declared with generic types, `getKey()` and `getValue()` already return ItemStack. That makes the casts around `ItemEqual` arguments, the `field_77994_a` size reads, the decrement of `input2.field_77994_a` and the returned `innerEntry.getValue()` purely redundant. I remove just those casts. I leave the raw `(Entry)` casts on `iterator.next()` and `innerIterator.next()` in place, and the unchecked cast of `entry.getValue()` to `Map<ItemStack, ItemStack>`. Typing the iterators properly would mean touching the map's declaration and is a wider change than this cleanup needs.

Nothing about control flow changes. The `flag` branch still requires input1 to hold at least the outer key's amount, input2 to be non-null, and input2 to hold at least the inner key's amount before it subtracts and returns. The non-flag branch still returns the inner value directly. The generic typing already inserts the same checkcasts the explicit casts did, so runtime behaviour is identical. The alloy furnace and bedrock crusher code get the same treatment where `OreDictionary.getOres(...).get(i)` results were cast. That is probably already typed as a list of ItemStack, which I'd confirm. No new tests are needed beyond making sure it compiles cleanly. The lookup should still take a 3-count input2 against a recipe amount of 1 down to 2.